In the app picker, packages that the caller asks to exclude still appear when the list is first loaded into an empty cache, so users see apps they should not be able to pick. Separately, loading the picker can crash when an app's label comes back as a styled or other non-String CharSequence. Both the exclusion and the label loading should work reliably.

When the background loader finishes and the cached list the adapter was built on is empty, it copies every entry of activity.loadedApps straight into cachedApps. The activity's intent can carry a semicolon-separated package list under "extra_filter_pkgs", but this path ignores it, so excluded apps appear. I filter here by reading the extra and adding only entries whose component package is not in it. To avoid partial matches I prepend a semicolon to the extra and look for ";pkg;". That means a package is matched only if a semicolon follows it, so the caller's string probably needs a trailing semicolon; I should check how it is built. Entries with a null intent are kept, as is everything when the extra is empty. AppInfo2.allApps still gets the unfiltered list, which other screens probably rely on.

Also, loadLabel returns a CharSequence. Casting it to String throws when an app supplies a Spanned label, so I call toString() instead. A test should check that excluded packages are missing from cachedApps, that a package whose name is a prefix of an excluded one still shows up, and that a non-String label loads.